The wallet's commission area offers no missions today: there is no game wall, no individual games from it, and no invite-friends mission. Users should be able to earn commission through these. The game and extra missions should be switchable, and reminders about new commission should stop once the user withdraws.

Under the "issue 11" marker, MiConfigSingleton holds nothing, so the wallet screens have no single place to reach commission mission logic or its settings. I am adding a MissionManager that builds the mission items (invite at type 100, game wall at 101, wall games at 102) and launches them. I expose one final instance on the singleton instead of having each screen construct its own, because the screens already go through the singleton for configuration.

The toggles go next to it. They read booleans from the "wallet" shared preferences and default to true, so existing installs show both the game missions and the extra mission until something turns them off. setCommissionReminder writes "commission_reminder". The withdraw flow probably needs to call it with false, and the wallet screens need to check the two show flags, so both still need a look. A test should confirm that both flags default to true and that the reminder value round-trips through preferences.